The charger reservation view model works with dates, times, durations and time zones through types and methods whose names are unreadable, such as c_2, f_2, p_2.t(), k0, g and w. Nobody can tell from reading it what a line computes, whether a check is before or after, or which zone is the default. I want the model to use the ThreeTen backport date-time types and their usual method names directly, with behaviour exactly as it is now. That way reviewers can check the reservation window, slot length and overlap logic by reading them.

Today ChargerViewModel imports five types from the jv package and calls single-letter or suffixed methods on them. The zoneId property is a p_2 set from p_2.t(). normalizeReservations builds a lower bound with e_2.g0(zoneId).D() and an upper bound with p0(7) and m(g_2.f). It compares reservation ends with v and w. computeOverlap and computeArrivalTime work on c_2 values built with c_2.f, compare them with g and add them with k0 and D. From the way they are used, and from the sibling files moving to org.threeten.bp, these are ZoneId, LocalDate, LocalTime, LocalDateTime and Duration. The names just hide that.

The need is readability and consistency, not a behaviour fix. ChargerReservation, the time table class and the ext helpers are already moving to the real ThreeTen types. If this model keeps the opaque aliases, its public signatures disagree with those files. selectTimeSlot, adjustTimeSlotDuration and the zoneId property are the obvious cases. Callers would then mix two spellings of the same thing. So I will swap the imports to ZoneId, LocalDate, LocalDateTime, LocalTime and Duration and rename each call to its real API name. In normalizeReservations that is now, atStartOfDay, plusDays, atTime(LocalTime.MAX), isBefore and isAfter. The Duration work uses between, compareTo, plus and toMinutes. adjustTimeSlotDuration uses toHours, minusHours, plusHours, plusMinutes and withSecond.

I could wrap these in small helper functions or a local extension layer, but that just swaps one set of private names for another. The standard method names are what every reader already knows, and they match how the neighbouring files are being written. So a direct one-to-one rename is the right scope. I must not restructure anything while doing it.

Because the point is no behaviour change, I have to map each call carefully. Reversing isBefore and isAfter in the normalize filter would quietly change which reservations survive. So would using plusMinutes where the original added a Duration. The end bound stays seven days ahead at LocalTime.MAX, and the lower bound stays the start of today. computeOverlap keeps returning null when the span is strictly longer than longDuration. computeArrivalTime keeps its order: the overlap wins when it is at most min, and otherwise the occupied span is capped by min. The fallback zone in toChargerState stays the system default. The "sign" value in adjustTimeSlotDuration is really the remaining minutes after whole hours. I keep the computation as is and only rename the calls. The map in normalizeReservations, whose result is discarded and which mutates timeStart, also stays as it is here.

Other code has to agree. ReservationTimePickerSheet's minDuration, mediumDuration, longDuration and defaultStep must be Duration values. ReservationContainer's start and end must be LocalDateTime. The chargerInfo zoneId field must be a ZoneId. I still need to check each of those, and any caller that assigns ChargerViewModel.zoneId or calls selectTimeSlot. TimeFormats.toEpochMillis must accept the new types as well.

Tests should pin the unchanged behaviour under a fixed zone. normalizeReservations should move a reservation that starts yesterday to today's start. It should drop one ending more than seven days out and drop short non-editable ones. selectTimeSlot should give the expected end when no slot is selected and when a short gap is ahead. adjustTimeSlotDuration with one hour thirty minutes should give start plus 1h30 with seconds zeroed.